The mod's Java sources, starting with the arcane sword menu class, each carry long lists of single-class imports that change whenever a class starts or stops using something. I want these classes to import whole packages in one consistent style, so headers stay short and edits stop churning imports. Behaviour must not change.

Today ArcaneswordguiMenu imports each type it needs one at a time: Gal4xyIr0nModMenus, Inventory, Player, AbstractContainerMenu, Slot, ItemStack, Capabilities, IItemHandler and SlotItemHandler. The item classes, such as ArcaneSwordItem and the potion items, and ArcaneswordguiScreen do the same thing with their own lists. I plan to collapse each list into one on-demand import per package, for example the galxyirn init package, net.minecraft.world.inventory, net.minecraft.world.item, and the neoforge capabilities and items packages. The class bodies stay as they are. I'm using package-level imports rather than pruning or reordering the single imports, because that is the only form that stops the header from changing every time a class picks up another type from a package it already imports.

The risk with wildcards is name clashes. If two imported packages, or a package and java.lang, both have a class with a simple name the file actually uses, javac reports it as ambiguous. A clash only breaks the build when that name is used, so the real check is a full compile of every touched class, including the ones not listed here. Where a clash does turn up, I'll add a single-type import for that one name, since it takes precedence over the wildcards. No runtime behaviour should move, so the build succeeding is the thing to pin down. After that, a quick in-game check that the arcane sword GUI still opens with its slots is enough.